The poster share screen reports its cancel, share and download clicks under event names that start with a stray space, such as " clickposter_share". Analytics then treats them as different events from the expected names and miscounts them. The names should be exact.

In PosterShareFragment, the close branch of onClick, share() and save() each call StatHelper.reportVideoEventRefer with the "scream_share2" category and the video id. The action strings are " clickposter_cancel", " clickposter_share" and " clickposter_download", each with a leading space. The cause is plain string literals, so I will fix the three literals rather than trim inside StatHelper. Trimming there would change every caller and could hide similar typos elsewhere. The label and refer arguments, and the flow after each report, stay exactly as they are. Whether any dashboard already keys on the spaced names is something I still need to check, because those counts will move to the corrected names.

Although this is a reporting fix, it touches the same click paths as the poster save flow. A test should open the poster screen through VideoNavigator.openPosterShare and click save. It should then assert that exactly one non-empty .jpg lands in the ksp_pic folder and that the activity finishes, so the reporting call never breaks saving.